The app's Room database class does not declare which tables it holds, its schema version or how list fields get stored. Room cannot build it, so opening the database through DatabaseHelper fails and no device, EQ, wallpaper, white-noise, sleep or heart-rate/SpO2 data can be saved or read. The database should open at the current schema version with all of these tables.

AppDatabase is an abstract RoomDatabase subclass that carries migration definitions, starting with the one from version 1 to 2 that adds the sleep tables. It has no @Database annotation, though, so Room has no list of entities and no version to validate or migrate against. The heart-rate/SpO2 entity also keeps its samples as a List<Integer>, which Room cannot map to a column unless a type converter is registered for the database. The DAO implementation for hr_spo2_info already calls Converters.listIntToStr for the values column, so the converter class exists and only needs to be registered. I'll annotate AppDatabase with all seven entities (DeviceInfoEntity, EqInfoEntity, ShowWallpaperEntity, WhiteNoiseInfoEntity, HRSpO2Entity, SleepMonitorRecordEntity, SleepDetectionItemEntity) and @TypeConverters(Converters.class). Registering at database level rather than on each field means any entity with a list column gets the same conversion.

I'm setting version = 5, so I still need to confirm that the migration chain in this class reaches 5. Otherwise existing installs either crash on upgrade or fall back to a destructive rebuild, if that was enabled. Schema export stays off because no schema directory is set up. A test should open the database, insert an HRSpO2Entity with several samples, read it back through getLast and check that the values survive the round trip. A second insert with the same time should replace the first row, because time has a unique index and the insert uses REPLACE.